Several UI classes pass bare integers to setVisibility. ClearHelpClickListener uses 8 and 4, and comments have to explain what the numbers mean. Readers have to decode these values. The calls should say outright whether a view is visible, invisible or gone, so the intent is clear and no explanatory comment is needed.

In ClearHelpClickListener's click handler, the code refreshes the union help panel and then hides its help-all button by passing 8. If HelpButton.ready is false, it clears HelpButton.available and hides HelpButton.button by passing 4. A comment explains that 8 is GONE and 4 is INVISIBLE. The numbers work, but they only make sense with that comment beside them. The same pattern, with 0 for VISIBLE, appears in several adapters and fragments.

I'll replace each literal with the matching View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. View is already referenced through View.OnClickListener, so it is in scope, and the values stay the same, so behaviour does not change. The existing comment now just restates the code and could be trimmed. Other classes need the same treatment, and each needs a check that the number maps to the right constant. A test for the not-ready path should confirm that the help-all button is GONE and the help button is INVISIBLE.